The controller helpers all override getSpeechTagsForNewChannelsValues, but each names its parameters differently: newChannelsValues with parameters, controllersParameters, and so on. That makes the overrides harder to compare and review side by side. I want every helper, SWUSB100Helper included, to use one consistent pair of parameter names, with no change in behaviour.

In SWUSB100Helper, getSpeechTagsForNewChannelsValues takes newChannelsValues and parameters. It loops over the map's keys. For channel 0 it unboxes the value and picks PARAM_NUMB_OUT_SPEECH_TAG_OFF when the value is 0, otherwise PARAM_NUMB_OUT_SPEECH_TAG_ON. Every other channel looks up Integer.MIN_VALUE. It adds the title of whatever ControllersParametersHelper.getParamByNumber returns, as long as that is not null. The sibling helpers (Relay8BIR, Relay16R, Relay16BRF, Leakage101, SP10) follow the same pattern under slightly different argument names. I'm standardising all of them on channelsValues and params, the shortest neutral pair. Renaming only the parameters keeps the public signature types and the override contract as they are, so callers compile untouched. I'm doing a pure rename rather than also unifying local names such as speechTagsOfParams or speachTags, which keeps the review trivial.

Every use in the body has to follow the rename: the keySet loop, the get on channel 0 and the getParamByNumber call. Comments that mention the old name also need updating, as in SP10 and Relay16BRF. The explanatory comment here refers to channel 0 and the lookup generically, so it can stay. The null-unboxing caveat for channel 0 is unchanged. The remaining helpers that are not yet updated probably need the same rename so the set stays consistent. Existing tests should pass unchanged. It would help to have one that pins channel 0 at value 0 to the off tag, a nonzero value to the on tag, and other channels to no tag.